Tapping the retry control on the profile screen hides the error view but then confirms (submits) the profile instead of fetching it again. Retry should reload the profile data, so that a failed load can be recovered without accidentally saving anything. The birth-date picker should keep opening on the date the user already chose.

In the click listener, the retry branch hides the view with id 2131296523 (probably the error or empty-state panel). It then calls `f.presenter.confirm()`. A retry after a failed load should re-run the load, not go through the confirm path, which probably submits the form. I'll call the presenter's reload entry point instead. I don't want to give `confirm` a retry mode, because that would mix saving and loading in one method. The presenter needs a public `reload()` in its own file, and I still need to check that it re-shows progress and handles a second failure by bringing the hidden view back.

The default branch opens the birth-date picker. A date the user has picked takes precedence over `presenter.getBirthdate()`. If neither exists, no "dateTime" argument is passed. The fragment's accessor is being renamed to `getBirthdate()`, so this call site has to follow, and the fallback logic stays as it is. Tests should check that retry calls reload and never confirm, and that the picker gets the user's date, then the presenter's date, then no argument, in that order.